Dialogs built with BhashaAlertDialog's Builder crash when a button is given no listener, such as setPositiveButton with null. Tapping such a button should simply close the dialog. Also, the cancel callback should receive the dialog that was actually cancelled.

Right now each button's click listener calls action.onClick(dialog) unconditionally. So when a caller passes null as the listener, which is a common idiom for a plain "OK" button, the tap throws a NullPointerException instead of closing the dialog. The onCancel handler also passes BhashaAlertDialog.dialog to onCancelAction. That looks like a shared static field, so if several dialogs have been built it may point at a different one than the dialog being cancelled.

For the button, I guard on action: if it is null, I call dialog.dismiss(), and otherwise I keep the existing call. I am not substituting a default no-op listener, because that would leave the dialog open. For cancel, I use the dialogInterface that Android hands to onCancel and cast it to Dialog. That cast is fine because the builder always produces a Dialog. A test should build a dialog with a positive button and a null listener, show it, click txt_yes, and assert that it is no longer showing. The existing tests for back-press and setCancelable(false) should keep passing.